Several test methods in the orders tests carry names like myOrdersJob, refundJob and reviewJob. These say nothing about the behaviour they check. Each test should instead be named for the scenario it exercises, so that a failure report tells a reader what broke without opening the test body.

The three tests in MyOrdersTest are named after a vague "job". Each one sets up WeChat, launches MainActivity and places an order through orderThroughCheckout. The bodies follow different scenarios. One lists an order, pays for it again, opens its detail and cancels it. One refunds a paid order. One reviews an order that has been picked up. A name like refundJob hides which scenario failed. I am renaming each method to a sentence describing that flow, such as aPaidOrderIsRefunded. The bodies, the throws clauses and the @Test annotations stay unchanged.

The same "job" wording shows up elsewhere in the suite, so I am cleaning it up consistently. rateServiceAreaJob in ServiceAreaAssessTest becomes a descriptive name. The loop comments that drain activities the home screen started on its own now say "this test's" instead of "the job's". Nothing should refer to these methods by name, but a quick search for the old names is worth doing. The tests themselves should behave exactly as before.